On the profile update screen, a mobile or alternate number typed with a space, such as "98765 00001", passes validation today. The save then reads the number as digits and fails. Such numbers should instead be refused on the form with the usual field error, so the user can correct them and nothing bad is stored.

Right now validatePersonalInfo checks the mobile number only against Patterns.PHONE and a minimum length of 10. Patterns.PHONE accepts separators like spaces, and those separators count toward the 10. The alternate number is only length-checked when it is non-empty. The save parses both numbers with Long.valueOf, so a spaced number gets past the form and breaks later. I'll add a digits-only check to each field rather than strip separators on save, because the form should tell the user what is wrong. The mobile check joins the existing Patterns.PHONE branch and shows error_mobile. The alternate check sits with its length check and shows error_10_digit_mobile. An empty alternate stays allowed. The doc comment and the inline comment have to be updated too.

The test should type a spaced mobile number, press Done and expect error_mobile. Then it should use a valid mobile with a spaced alternate, press More and expect error_10_digit_mobile. After that it should confirm the screen is still ProfileUpdateFragment and that the stored altMobileNumber is still 0.